The response body's success check is still written as a method call, isSuccess(), but the response model now exposes it as a property. The member-type lookup in the Ponta repository must read the property instead, so that the code compiles and the lookup keeps working.

Right now getSmartPassMemberType calls the API, keeps the response only if it.isSuccessful, takes the body, keeps it only when isSuccess() returns true, and maps it into SmartPassMemberTypeData. The response type's success check is probably being turned from a function into a Kotlin property in another file. If so, the call with parentheses no longer resolves. The fix here is to read it.isSuccess as a property. The comment above the chain also names isSuccess(), so I update it to match.

The behaviour itself does not change. A non-2xx status, a null body, or a false isSuccess still gives null, and exceptions still propagate, since nothing catches them. I still need to look for other callers of isSuccess() on that response model and update them the same way. A test should check that null comes back when isSuccess is false and that memberType is mapped when it is true.